Leaving slow-motion mode in the camera screen does not actually take the slow-motion video fragment off the screen's fragment manager. It lingers in the container after the user switches back. Exiting slow motion should cleanly drop that fragment, so the regular camera can take over without leftovers.

Right now leaveSlowMotion builds a brand-new Camera2VideoFragment via newInstance() and asks the fragment manager to remove that. The new object was never added, so the transaction removes nothing. The fragment that is really hosted in camera2_container stays attached, probably still holding its camera session, and then openCamera() runs on top of it. The visibility of camera2Container is set to GONE before that, but that only hides the view.

The fix is to look up the fragment currently sitting in R.id.camera2_container with findFragmentById and remove that instance, still using commitNow so it is gone before openCamera runs. I prefer this to keeping a field reference, because the manager is the source of truth after recreation. The lookup can return null, for example if leaveSlowMotion runs without slow motion ever being entered, so I only remove when it is non-null. This needs an import of androidx Fragment. A test should confirm the container holds no fragment after leaving slow motion.